The nearby charging pile screen drives its list through a refresh layout reached via unclear wrapper types and odd method names. Its callback even has refresh and load-more meanings crossed, so pull-to-refresh pages forward and load-more restarts. Stray annotations sit on permission-result parameters. Please move the screen onto the standard SmartRefreshLayout API that the sibling pile and favourites screens use. Pulling down should reload from page 1, scrolling to the bottom should append the next page, and the empty, error and location-retry behaviour should stay as it is. This keeps the pile screens consistent and readable.

Right now the fragment imports `RefreshLayout` from a `refresh` package and an `ItemListCallback` from a `listener` package. It drives them through methods whose names give no clue to their purpose: `㔭`, `䇮`, `䇳`, `ӗ`, `㿊` and `Ν`. I can't tell what these names were meant to say. From how they are used, they map onto listener registration, enabling load-more, finishing a refresh, finishing a load-more, triggering an auto-refresh, and checking whether a refresh is in progress. The sibling pile fragment and the favourites fragment are being moved to `com.scwang.smart.refresh.layout` in the same pass, so this screen should follow and call `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `isRefreshing`.

The subtle part is the callback. The existing comment says openly that "in this wiring" `onRefresh` advances the page and appends, while `onLoadMore` restarts from page 1. That is the reverse of what the names mean. If I swap in `OnRefreshLoadMoreListener` and leave the bodies where they are, a pull-down on the real library would increment `page` and append. A swipe to the bottom would reset the list. So I move the bodies with their meaning. `onLoadMore` does `page++`, `loadPileList()` and the offset call. `onRefresh` keeps the reset path, including the `shouldLocate` guard. That guard stops a reset to page 1 while a null address is being retried on the 2000 ms loop. I rewrite the comment so it describes load-more and pull-to-refresh directly instead of pointing at crossed wiring.

I considered keeping a thin adapter around the old names, but that keeps the confusion alive. The other screens already call the library directly, so direct calls are the consistent choice. Every `㿊()` becomes `autoRefresh()`. Those sites are the province, city and county selections, `locateWithPermission`, the post-locate reset, and the fallback branch of the location refresh check. In the location branch, `Ν()` becomes `isRefreshing()` and the `RefreshState.RefreshFinish` comparison stays. If a refresh is running or has just finished, page resets to 1 and the list loads directly; otherwise it calls `autoRefresh()`. I update that comment so it names the real methods.

The end-of-load handling should not change. After the data callback, `finishRefresh()` and `finishLoadMore()` run for every outcome, including a null list, and `onError` makes the same pair of calls. That way a failed load leaves the layout in the same state as a finished one. A non-empty result shows the recycler, calls `setEnableLoadMore(true)` and scrolls to the top. An empty one shows the empty layout, calls `setEnableLoadMore(false)` and sets the generic title.

Separately, `onRequestPermissionsResult` carries `@ChargeStateManager` on both array parameters. The adapters in this pass drop that annotation too. I remove it here along with the `state.ChargeStateManager` import and keep only `@NonNull`, matching the framework signature. I should still check that nothing else in the module imports that package before it goes away.

For tests, a pull-down must call `onRefresh`, and unless `shouldLocate` is set it must land on page 1. A load-more gesture must increment `page` and append rather than replace. An empty response must disable load-more. Both success and error paths must end with the refresh and load-more indicators finished. I'd also confirm that during the null-address retry loop a pull-down does not reset the list, and that choosing a province, city or county triggers exactly one auto-refresh.